When a player has more than one countdown hologram, unloading the chunk of one of them freezes all of them. After a chunk loads again, later trips out of the world and back also fail to freeze and restart that hologram. Each hologram should freeze and resume on its own.

In ChunkLoad, for each stored location inside the loading chunk, I build a fresh Hologram from the stored owner and player UUIDs. I never put it back into main.holograms, so the map keeps the old object. Later code probably looks holograms up through main.holograms.get(loc), for example the isRunning and runToStill calls on unload. Those calls then hit the stale object and not the one now on display. The fix is to put the new Hologram into the map under the same location. HoloDatabase.saveToMaps already handles it this way, so I follow that and do not try to revive the stored instance.

ChunkUnload has its own problem. It loops over every location the player owns and converts every running hologram to still, whatever chunk was unloaded. That check also needs locat.equals(location). A test should cover this: two holograms for one player in different chunks. Unloading one chunk freezes only that hologram, and reloading it resumes the countdown. Leaving the world then freezes both on the stored time, and coming back runs both again.